Across the player and several views, every RxJava subscription that has no custom error, completion or subscribe handling passes its default callbacks through the unclear `ji.a_2` holder (`ji.a_2.e`, `ji.a_2.c`, `ji.a_2.d`). Nobody reading `NpltvPlayer` or the other call sites can tell what happens when a stream errors or completes. Please make these subscriptions refer to RxJava's own standard defaults for a missing error handler, an empty completion action and an empty subscribe consumer. Behaviour must stay the same, and the intent should be obvious at each call site.

In `NpltvPlayer` all but one of the `J(...)` subscriptions pass the same trailing arguments. Those are the start-over states, the npltv progress chain, the positions stream behind `eventSubscription`, the bitrate stream behind `delaySubscription`, `completionSubject` and the catch-up states. After the onNext consumer each one passes `ji.a_2.e`, `ji.a_2.c` and `ji.a_2.d`. The `pauseLiveChannel` call keeps its own `createErrorHandler()` and passes only `ji.a_2.c` and `ji.a_2.d`. In `updateLiveEdge` the `oi.a_2` observer is built by hand with `ji.a_2.e` and `ji.a_2.c`. From their positions in the four-argument overload, these are the error consumer, the completion action and the subscribe consumer. The names say nothing about what they do.

The problem is readability and trust, not a known bug. A reviewer who wants to know whether a failing progress stream crashes the app or fails silently has to go and read the `ji.a_2` holder. RxJava already has named defaults for exactly these roles in `io.reactivex.internal.functions.Functions`: `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. I expect the holder's fields match these one-to-one: `e` as the missing-error handler, `c` as the no-op action, `d` as the no-op consumer. I should confirm that before swapping anything, because mapping one of them wrongly would silently change error routing.

I'm writing the fully qualified `io.reactivex.internal.functions.Functions` at each call site instead of adding an import. I considered a shorter form, such as a static import or calling a lambda-only `subscribe`. I'm leaving those aside because the minified operator name `J` probably resolves to a specific overload, and dropping arguments could select a different overload with different defaults. Keeping all four arguments keeps overload resolution exactly as it is now. The qualified name also avoids a possible clash with some other `Functions` type in these files. It is verbose, but it can't be misread.

There are a few edge cases. `emptyConsumer()` is a method call, not a field, so it needs parentheses. It probably returns a shared instance, so allocation should not change. In `pauseLiveChannel` only the completion and subscribe arguments change, and `createErrorHandler()` must stay, because that call has real error handling. The hand-built `oi.a_2` observer in `updateLiveEdge` takes only three arguments, so it gets just the error handler and the empty action. After that it still goes through `first.a(observer)` and is added to `disposables`. `ON_ERROR_MISSING` probably forwards errors to the global RxJava plugin error handler. If the old `ji.a_2.e` did the same, unhandled stream errors keep their current behaviour.

The same pattern appears in many other places, and they should all move together so the code base doesn't mix two spellings of the same defaults. Those places are `ConvivaPlaybackTracker`, `LivePresenter`, `NetworkMonitor`, `ConnectionControllerImpl`, `ActionsAdapter`, `DurationView`, the remote control button, `ChannelManagementView` and the settings views. Once every reference is gone I can check whether `ji.a_2` is still used anywhere, and whether it can eventually be removed. That cleanup needs a separate look.

A test should pin down that behaviour really is unchanged. An error emitted on a subscription with no custom handler should still reach the global RxJava error hook rather than being swallowed. Completion of `completionSubject` or the positions stream should be a quiet no-op, with the onNext consumers still receiving values. For `pauseLiveChannel`, a failing `dataService` call should still go to the handler from `createErrorHandler()`. Each subscription should still be added to and disposed with `disposables`.